Several parts of the promo client misbehave. Approving a gift voucher calls the update endpoint, and listing non-approved gift vouchers calls the count endpoint, so both reach the wrong server operation. A GetPromoCodesResponse built from a list of SROs does not give back proper per-code SROs. Logging a reverify request prints full card numbers and mobile numbers. ConflictedPromo cannot be read from XML. The endpoints, the response and the logging should all behave correctly, and the client jobs tests should check these cases rather than lock in the current mistakes.

Right now `approveGiftVoucher` in the gift voucher client service builds its URL with "/updateGiftVoucher", and `getNonApprovedGiftVouchers` builds its URL with "/getNonApprovedGiftVoucherCount". The gift voucher block in PromoClientJobsTest checks that each call is `served` under an expected method name, and for these two calls the test expects those same wrong names. So the test passes only because it copies the bug. I will point both service methods at "/approveGiftVoucher" and "/getNonApprovedGiftVouchers" and change the expected names in the test to match. Then the test shows that each call reaches its own operation.

For `GetPromoCodesResponse`, `convert` calls `promoCodeSROs.get(0)` and throws the result away, so the `promoCodeSRO` field is never set. The documentation says `getPromoCodeSROs` clones a template for each code. With the field never set, that clone probably has nothing to start from, and either fails or returns SROs without the first entry's fields. The simplest fix is to do what the code was clearly meant to do and store the first SRO as the template. I considered keeping a full copy of every input SRO, but the response already keeps codes, the `promoCodeSROResponse` list and one template, and I don't want to change what it stores. In the test I build two SROs, "A" with value 50 and "B" with no value. I check that the codes come back in order. I also check that the second entry has value 50, which shows the values come from the template and the code is set per entry. I will update the javadoc on `convert` to say the first SRO becomes the template.

`PromoTransactionHashSRO.toString` prints every field as it is, including `cardNumber` and `mobile`. These objects end up in logs when requests are traced. I will make both fields show only their last four characters after a "****" prefix. A null value should still print as null, so the mask returns null for null input. For a value shorter than four characters, `Math.max(0, length - 4)` keeps the substring start in range, so the whole short value is printed after the prefix. I will update the comment in `toString` to say this. The test adds a hash SRO with a 16-digit card number and a 10-digit mobile to a `ReverifyPromoTransactionRequest`, checks that the request is still served, and checks that `toString` contains the masked forms ending in "1111" and "3210".

`ConflictedPromo` has only a constructor that takes a list. JAXB needs a no-argument constructor to unmarshal, so XML input cannot be read into it. I will add an empty public constructor. The field initializer already gives it an empty list, and the list constructor keeps its current behaviour, including storing a null it is given. Its javadoc should stop calling it the only constructor. The test unmarshals a small `conflictedPromo` document and checks that the codes list is ["A"].

The converter has a related issue. `getPromoCodePOGFilterByPromoCodePOGFilterSRO` and its brand-bucket counterpart dereference `getPromoCodeFilterSetSRO()` whenever the caller passes no filter set, so an SRO without one probably throws. I will add a null check on the SRO's filter set to both conditions. In that case the filter's set falls through to the caller's value, which is null. The converter test gets assertions for that case.

This file needs the new imports for the response, the SROs, JAXB, `StringReader`, and the stream helpers. I should check that JAXB is available on the test classpath for this module.